The option type tab fragment no longer compiles against the reworked option settings and tab container APIs. The saved option type is now read through a getter, and the tab bar's default-index parameter has been renamed. The fragment needs to build again and still preselect the saved Call/Put tab.

The fragment builds the Call/Put tabs and picks the initial tab by looking up OptionSettings.optionType in QuoteFields.optionTypes. It passes that index to setTabBar as defaultIndex. Elsewhere, OptionSettings is moving to function-style accessors such as getOptionType(), isStraddleLayout() and getIndicatorIds(), and OptionCardViewModel already reads the direction through getOptionType(). The property access here should now be a call to the getter. The tab container's named argument also needs a look: it probably expects defaultSelectIndex now, so the named argument has to match.

I am keeping the change mechanical. The existing comment says the index is -1 when the saved type is not in the list, and I am not adding clamping, because that would change behaviour beyond the API update. How setTabBar treats -1 is still worth checking. A test should confirm that a saved Put selects the Put tab on first show, and that the tab-change tracking still reports QuoteFields.optionTypes[index].